The lineups screen code does not compile against the current shared utilities. The helper that combines flows no longer lives where this file looks for it. The dialog mapper's translation lookup also rejects the action object passed in. I want the lineups stream and the dialog branch to build and behave as they did, using the utilities as they now stand.

Today LineupsFunction calls AppUtils.combineFlows to merge the distinct environment flags, the dialog-shown preference and the BannerVisibilityTransform. It passes a CompetitionStateAction(18, dialogMapper) instance directly into resolveTranslation on the dialog mapper's cache. The combine helper is probably now a top-level function, combineFlows in the flows package, so the AppUtils import goes away and the call becomes a plain function call with the same arguments in the same order. resolveTranslation probably expects a function type now rather than the action object. I pass the action's invoke as a method reference instead of changing resolveTranslation or wrapping it in a new lambda type. That keeps the same argument, 18, and the same mapper.

This fits with related edits elsewhere. LineupsViewModel casts LineupsFunction to an Rx Function returning ObservableSource, and the coroutine launch helper signature changes. A test should check that the banner visibility still reflects flags and the preference, and that the dialog branch still resolves its translation.